Several places open the app's shared preferences by passing a bare 0 as the mode, and the screen-density calculation divides by a bare 160. Readers have to know, or be told in comments, what these numbers mean. The code should state its intent with Android's named values, so that it reads clearly without explanatory comments. Behaviour must stay exactly the same.

In this activity, restorePreference and the setup code both call getSharedPreferences with Config.BUNDLE_ID and the literal mode 0. The density is computed as densityDpi / 160. Both numbers are Android framework constants written out by hand. Mode 0 equals Context.MODE_PRIVATE, and 160 equals DisplayMetrics.DENSITY_DEFAULT. I am replacing them with those names. The static restorePreference has only a Context parameter, and it uses the qualified Context.MODE_PRIVATE. The instance code can use the inherited MODE_PRIVATE. The values are identical, so the preferences file and its mode do not change. The same cleanup applies in the other activities that open this file, where comments explaining "mode 0" can then lose that sentence.

The density line relies on integer division. The existing comment spells out the truncation: 320 dpi gives 2, 240 gives 1, and below 160 gives 0, which feeds collapseMenu widths. I keep the integer division as it is. Switching to floating point would change layout, and that is outside this task. Because DENSITY_DEFAULT is an int, the result stays an integer. A test should confirm that density still comes out as 2 at 320 dpi and 0 below 160, and that preferences written in one activity are still read back from the same file in another.